CommonUtil.MD5 gives the wrong hash for any string with characters outside ASCII, such as Chinese text. The result does not match the standard MD5 of the string's UTF-8 bytes, so the hashes disagree with those computed elsewhere (for example on a server), and different characters can collide. MD5 should hash the UTF-8 encoding, and the unit test should cover a non-ASCII input.

Today MD5 turns the string into a char array and casts each char to a byte before digesting. That keeps only the low eight bits of each UTF-16 unit. For ASCII this matches UTF-8, which is why the existing "abc" and empty-string assertions pass, but for characters like "数学" the input bytes are mangled. The fix in CommonUtil is to feed the digest value.getBytes with UTF-8 and to drop the cast loop. I use Charset.forName("UTF-8") there, probably to stay compatible with older Android API levels that lack StandardCharsets. ASCII results stay the same, so the existing expectations and getNameMD5Path hold.

In the test I don't want to hard-code a hex digest for the Chinese string. Instead I compute the expected value with MessageDigest over the UTF-8 bytes and format each byte as %02x, then compare it with CommonUtil.MD5("数学"). That pins down "UTF-8 bytes, lowercase hex, zero-padded". MessageDigest.getInstance throws a checked exception, so the test method needs to declare throws Exception.